In the parent sync service, the geofence handling reads the same geofence id from the model twice into two separately named variables, and the combined geofence/device key is built from the second copy. This duplication is confusing. A single variable should serve both uses, with identical behaviour.

Right now `idOfGeofance` and `idOfGeofance2` both hold `model.getGeofenceId()`, read one after the other before `model` is replaced by a new `GeofenceModel`. Only the second copy builds `geofanceKey`, the decimal join of the geofence id and `deviceModel.getDeviceId()`. A reader has to stop and wonder whether the two are meant to differ, and they never do. I will drop `idOfGeofance2` and build the key from `idOfGeofance`. Because both reads happen before `model` is reassigned, the key text is the same as before. For geofence 12 and device 345 it is still "12345".

The comment above already describes the key without mentioning a second variable, so it needs no edit. The overflow it warns about, where `parseInt` fails once the joined digits exceed 2147483647, is a separate issue and still needs a look. A test should pin down that the key for a known geofence and device id is unchanged, and that the plain geofence id still goes into the server report.